The live tip fragment refers to view-binding fields that no longer match its layout. Those fields are the progress bar, the close image and the outer container, so the fragment does not compile against the current layout. The fragment should again show tip progress, close when the X is tapped and close when the backdrop is tapped.

In LiveTipFragment, the setup code draws a random number below 1000. It writes that number into tvWish as "n/1000" and sets binding.progressBar to the number divided by 10. initListeners then attaches close handlers to binding.closeImage and binding.container, and both handlers go through getFragmentManager(). The generated binding probably exposes the layout's ids as pbFansProgress, imgClose and pop instead. So the names in the code don't resolve, and the fragment fails to build.

I'm pointing each reference at the binding's real field rather than renaming ids in the layout XML. The layout is probably shared with other code, and renaming its ids would spread the change further. Sibling fragments such as CountdownFragment and ChannelListFragment are getting the same kind of fix. The logic stays the same: the progress value is still divided by 10, and both click handlers still close the fragment. loadTipMenu() still runs after the progress is set. A check should confirm that the fragment compiles, that the bar shows progress/10, and that tapping the close icon and the backdrop both dismiss it.